The download button for a locked item in the thumbnail preview needs to know whether the Google video ad that plays before the download is ready. It also needs a way to start loading that ad when it isn't. AdConfig gives it neither, so this path can't be driven from there.

AdConfig holds the ad unit keys and passes them through configureExtended, but it does not report on the Google video interstitial or trigger a load of it. The preview adapter, for a type 1 item that requires an ad, wants to ask AdConfig whether the ad is loaded and start a load if not. The video ad itself now lives in the InterstitialManager singleton. That manager already handles null: isLoaded is false and load does nothing before init.

I'll add isAdLoaded and loadAd to AdConfig as thin delegates to InterstitialManager.getInstance, passing MainApplication.getInstance() as the context. That way the adapter needs no Context of its own to reach ads. AdMobAds also holds an interstitial, but that one is for the general interstitial key, not the video the download plays, so I won't route through it. The adapter's calls need renaming to the new names.

A test should check that isAdLoaded is false and loadAd is a no-op before init sets the id. It should also check that both calls reach the same manager instance.